When a saved high-score table record is cut short, loading that table keeps the rows it managed to read and leaves rows from whichever table was loaded before under them. A damaged record should instead count as no table at all and be replaced by a fresh default table.

Today loadScores builds the record name from "420" plus the key and parses the bytes in a try block. If the stream runs out partway, the exception is swallowed and the method still returns true. By then the first rows have overwritten the in-memory arrays and the rest still hold the previously loaded table, so the player sees a mix of two tables. The comment even says only a missing record resets. I want a failed read to take the same path as a missing record: drop the trailing return true so the catch falls through to resetScores(key) and return false. Validating the length up front would duplicate what the parser already finds out. I also need to update the comment.

The test inserts "ZED" at the top of table 1, grabs record 4201, and loads table 0 so the arrays hold other data. It then writes back only the first 110 bytes and reloads table 1. It should find 5000 and "ACE" in the first slot, which are probably the defaults from resetScores, rather than ZED's row.